On both recharge detail screens, the bank one and the USDT one, submit accepts a transfer receipt that never reached the server. Picking an image stores its local file path right away. If the upload is still running, or has failed, submit goes through with a phone file path where the server expects the uploaded image URL. Submit should treat a receipt that has not finished uploading, or failed to upload, as missing and show the existing "请上传转账凭证" prompt. Once an upload succeeds, submitting should work as it does today.

Right now onActivityResult writes the chosen file into the field path: the crop path, the compress path or the original path, depending on the media flags. It then calls postimg(path). Only when the upload succeeds does postimg overwrite path with the returned url. The submit handler only checks path.equals(""). So as soon as an image is picked, path is non-empty, and submit no longer waits for the upload. If the upload fails, the local file path stays in path and gets sent anyway. The same pattern exists in ChongzhiDetailActivity and ChongzhiUsdtDetailActivity.

The smallest fix is to keep the chosen file in a local variable, picked, and pass that to postimg. The path field then changes only in the success callback. That keeps the single emptiness check in submit correct without adding a separate "uploading" flag or result state, which the current structure would otherwise push toward. One edge case: if an earlier upload succeeded and a later one fails, path keeps the earlier URL. That receipt really did reach the server, so it is a reasonable value to keep. The comments on the field, on the submit check and in postimg now describe the old behaviour and need rewording in both activities.

For tests, the recharge test should point AppService.APP_SERVER_ADDRESS at an unreachable address, pick a receipt, and wait for the onError log. It should then restore the address, click tijiao and assert the "请上传转账凭证" toast. That covers the failed-upload case on both screens. The happy path should then wait for iv_upload to show a BitmapDrawable before submitting. Otherwise submit could run before path holds the URL, and under the new behaviour it would be refused.